The conversation list item binding refers to its two bound variables, the department conversation and the click listener, by field names that no longer line up with the names used for them elsewhere, probably in the shared ComplainDepartmentItemBinding parent. This stops the binding from building cleanly, or leaves the values in the wrong place, so rows may not show their department and taps may not reach the listener. Each setter's value should land where the bind step and the click handler both read it. This should match ConversationItemBinding2.

Right now `setDepartmentConversations` writes `this.departmentConversations` and raises dirty flag 0x4. `setComplainDepartment` writes `this.complainDepartment`. `executeBindings` and `_internalCallbackOnClick` read those same unprefixed names. The sibling `ConversationItemBinding2` is moving to `mDepartmentConversations` and `mComplainDepartment`. That suggests those are the names the shared parent `ComplainDepartmentItemBinding` uses for these variables. I still need to check the parent's declarations to confirm it. If they differ, this class either fails to compile or ends up with a stray field of its own that nothing else sees.

I'm renaming the references in this class rather than the parent's fields. The parent is shared with `ConversationItemBinding2`, which is moving to the m-prefixed names, and other code may read those fields through the parent type. Changing only this subclass keeps everything else as it is. The bid, withdrawal-slab and GPS bindings are changing their own field names in different directions. I leave them alone here, because each one has to match its own parent.

All reads and writes in this class have to move together. That covers both setters, the local copy at the top of `executeBindings`, and the two local copies in the click callback. If I miss one, the setter would write one field while the click reads another, and the listener would look null, so the click would be dropped without any sign. The comment saying 0x8 falls outside the 0x77 mask still holds, because the listener is read at click time. A test should bind an item and a listener, run `executePendingBindings`, and check that the department name and image show. A click should then pass that same item to the listener. With no listener set, a click should do nothing.